When the camera permission is denied, the scanner screen asks for it again immediately and keeps doing so, which traps the user in a loop of permission prompts. It should ask only once each time the user comes to the screen, and ask again after they leave and return.

Right now onResume in ScannerFragment checks the CAMERA permission. If it is granted it calls startScanning, and if not it launches permissionRequest. The system permission dialog probably pauses the fragment and then resumes it when it closes. After a denial, that resume finds the permission still missing and launches the request again. The result is a loop, or at least repeated prompts the user cannot escape.

I want a per-visit guard: a boolean permissionAsked that is set when the request launches and checked before launching. I reset it in onStop rather than onPause. The dialog probably only pauses the fragment, so a reset in onPause would bring the loop back. Leaving the screen or going to the background does stop it, so the next visit asks fresh. The grant callback keeps its isResumed check. A test should pin down two things: a denial followed by a resume does not launch the request again, and stop followed by resume does launch it again.